In the motor tax detail list, tapping a brand should open that brand's detail list with the right context: type, eco flag, brand name, current title as breadcrumb, and period. The current click handler calls an argument helper that probably does not exist on the target fragment, so this navigation is broken.

The item click listener calls getNavController().navigate with the action to SearchMotorTaxBrandDetailListFragment. It builds the arguments with SearchMotorTaxBrandDetailListFragment.newArguments, passing tipo, eco, the tapped item's cmarcanome, the tvTitle text and nPeriod. That name probably does not match the target fragment's factory, which I expect is newInstance with the same parameters. I need to confirm that newInstance returns a Bundle that fits navigate(int, Bundle) and not a Fragment. If it returns a Fragment, pointing the call at it would not fix anything.

I could rename the helper on the target fragment to newArguments instead. Other callers may already use newInstance, though, so changing this single call site is the smaller, contained fix. The comment's assumption still holds: updateTitle must run before any tap, or the breadcrumb would be empty. A test should tap an item and check that the destination receives the brand name, title text and period.